MainEventAPITest starts and stops its own loopback backend and sets the app.backend.url property around the class. The new screen-level tests (home, funcards, updater) rely on one shared app-run setup that brings the backend up. This class is the odd one out. It should use the same shared setup so that all the tests run against one consistently configured backend.

Right now MainEventAPITest has a companion object. Its @BeforeClass calls BackendServer.start() and sets the system property app.backend.url to BackendServer.url. Its @AfterClass stops the server and clears that property. The other Robolectric tests now reach the backend through AppRun instead. FuncardJobsTest calls AppRun.hashCode() before resetting BackendServer. Having one class stop the server and clear the URL partway through a run could probably break whichever test runs next. It also duplicates knowledge that AppRun should own.

So I will drop the companion object and the BackendServer, BeforeClass and AfterClass imports. I'll add an init block that touches AppRun.hashCode(), which forces the AppRun object to initialise before any test method runs. I'm assuming that initialising AppRun starts the backend and points the app at it; I still need to confirm that in AppRun. I am deliberately not adding a teardown, because the server should outlive this class for the suites that follow. The existing await helper and the tests themselves stay as they are. A passing run of these API tests, both alone and after the screen tests, pins down that the shared setup is enough.